The Google adapter reports result codes to the game as bare string literals, "0" for success and "-1" for failure, repeated across init, login, logout, pay, pay-cancel and SKU-detail callbacks. The base class already compares incoming codes against its own `OK` value, so the adapter and the base class spell the same idea two ways, and a reader has to know by heart what "0" means. I want every code this adapter sends to use the base class's shared names. The values the game receives must not change, including the deliberate choices where init failure and pay cancel still report success.

Right now `StarSDK_google` hands literal strings to the base class senders. `SendInitMessage` gets "0" from both `Success` and `Fail`. Login gets "0" or "-1". Both logout paths send "0". Pay sends "0" or "-1" depending on whether the server reply `data` equals "1". Pay cancel sends "0", and the SKU details callback sends "0". On the other side, `StarSDK.SendInitMessage` and `SendLoginMessage` set `isInit` and `isLogin` from `code.equals(...)`, and `SendLoginMessage` already branches on `code.equals(OK)`. If a literal and the constant ever drift apart, those flags and branches quietly go wrong.

My plan is to replace each success literal with `OK` and each failure literal with `FAIL`. I'll check that `FAIL` exists in `StarSDK` and holds "-1", and that `OK` holds "0", so the game sees exactly the same values. I'm using the base class constants rather than adding local ones in the adapter, because the point is a single source the base class itself compares against. The same cleanup applies in `GooglePayCB`, where the raw `0` and `-1005` checks become `IabHelper.BILLING_RESPONSE_RESULT_OK` and `IabHelper.IABHELPER_USER_CANCELLED`.

A few behaviours must survive exactly as they are. Init failure still reports `OK`, as the comment there says, so the game carries on either way. I'll reword that comment to refer to `OK`. Pay cancel also keeps sending `OK`. The `data.equals("1")` test stays a literal, because it describes the server's reply format, not a code this SDK sends to the game. Other platform adapters probably still use literals and deserve the same look, and the base class lines that set `isInit` and `isLogin` should switch to `OK` at the same time.

A test should pin down that each callback path still sends the same code string as before. That means "0" on both init outcomes, login success, both logouts, pay success, cancel and SKU details, and "-1" on login failure and pay failure. It should also check that `isInit` and `isLogin` come out as expected.